The script switch items on the advanced optimization screen are hard to follow because the names don't say what things do. The parameter called onCheckedChange is really the check that runs before a script may be enabled. The real "the switch changed" callback is called onToggle. One value gets a different name at each layer: scriptPath or scriptName, currentValue or enabled, runningState or enabledState, and warningShown or applying for the adj_qcom_bus switch state. Give each concept one accurate name from the screen down to the toggle action, with no change in behaviour, so that callers and future edits stop getting confused.

Today MiuixScriptSwitchItem takes a suspend guard returning Boolean under the name onCheckedChange. It takes a nullable checked value, and a (Boolean) -> Unit callback named onToggle. It hands these to SwitchItemLambda, which stores them as onCheckedChange, currentValue and onValueChange. It also stores the script name as scriptPath and the internal isEnabled state as runningState. SwitchItemLambda then builds a ScriptSwitchListener, which renames them once more to onToggle, enabled, onUpdate and enabledState. The screen-level state for the adj_qcom_bus switch is warningShown in AdvancedOptimizationScreen and applying in CancelApplyButtonRow and EnableQcomBusAction. It is neither of those; it is whether that bus script is on. Reading the path means translating names at every hop. Worse, onCheckedChange means "may I enable?" here, while everywhere else in Compose it means "the value changed."

The fix is a rename. Nothing is restructured. I settle on these names: onBeforeEnable for the guard, onCheckedChange for the after-change callback, scriptName, externalChecked for the optional caller-supplied value, isEnabled for the internal state, and qcomBusEnabled for the screen state. I keep them identical in MiuixScriptSwitchItem, SwitchItemLambda, ScriptSwitchListener and the ScriptToggleAction call. I considered merging the layers or changing argument order, but that would touch the remember logic. I want this step to be behaviour-neutral.

In SwitchItemLambda the remember keys must stay exactly as they are. Scope, the guard and viewModel are compared with changedInstance. The name, the external value and the after-change callback are compared with changed. isEnabled stays out of the keys, so a new state object alone still reuses the old handler. I only update the comment to the new names. The constructor argument order of SwitchItemLambda and ScriptSwitchListener stays the same, so positional construction keeps lining up.

The risky edge is named arguments. Any caller that passes onCheckedChange = { ... } to MiuixScriptSwitchItem used to mean the suspend guard. After the rename that name is the (Boolean) -> Unit callback. A suspend () -> Boolean lambda will probably fail to compile there, which is useful. Still, I need to check every call site, probably including advancedOptimizationItems and the adj_qcom_bus item that opens the warning, and move guards to onBeforeEnable. Callers that used onToggle by name must switch to onCheckedChange. A trailing lambda still binds to the last parameter, which is still the after-change callback. DangerWarningDialogContent and the other unseen files that receive the screen state also need the renamed parameter.

A test should pin that behaviour is unchanged. When the guard returns false, enabling neither writes to boot_scripts.yaml nor flips the switch. When it returns true, setScriptEnabled is called with the script name. With a non-null checked value the result goes through the after-change callback; with null it lands in the internal state. Passing a new isEnabled object alone must not rebuild the handler. The EnableQcomBusAction confirm path should still set the bus state true and close the dialog.